The MVVM card fragments inject their view as a Dagger Lazy typed by the generic IBindableCardView<ViewModel, ViewActions> interface. This hides which concrete screen view is wired in. Each fragment should instead depend on its own screen's view type, such as the MyActivity view interface, so the bindings are explicit and each screen is checked for itself.

MyActivityFragment injects `_bindableView` as `Lazy<IBindableCardView<IMyActivityViewModel, IMyActivityViewActions>>`. Its `bindableView` override returns `_bindableView.get()` under that same generic type. Binding a Dagger key on a parameterized generic interface is fragile. Every screen needs its own binding keyed on a generic signature, and nothing tells the reader which view class is actually supplied. I want the injection to name `IMyActivityView` from the screen's view package, the way the other fragments name `IFolderView`, `IPathView` and so on.

The `bindableView` override keeps its `IBindableCardView<IMyActivityViewModel, IMyActivityViewActions>` type, so `IMyActivityView` must be a subtype of that interface. That probably already holds, but I should check. The Dagger module also has to provide or bind `IMyActivityView` instead of the generic key, or injection fails at compile time. The Lazy semantics stay as they are, so the view is still built on first `get()`. A test should confirm the fragment graph compiles and that the view is injected and bound as before.